The userauth code has two classes with nearly the same names, SingleUserAuth and SingleUserAuth2. The second one serves the SSO path: it fetches ST data, reads the account status and name, finds system accounts and builds STInfo results. The "2" suffix does not say this, so readers have to dig into the code to see which class applies in SSO mode. I want that class to carry a name that says it is the SSO implementation, and every caller should use that name. Nothing about how authentication behaves should change.

In UserAuthManager every branch taken when StringUtil.isSsoMode(ctx) is true goes to SingleUserAuth2. That covers getStData2, getStatus, getAccountName, getAccount in the getUserId path, and getAuthTokenInfo in two places. The non-SSO branches go to SingleUserAuth. The only thing that tells these two classes apart is a trailing digit, which hides that one is the SSO variant. The result is code that is hard to read, not code that misbehaves.

I am renaming the class to SsoUserAuth rather than adding a wrapper or an alias. A forwarding class would leave two names for the same thing, and the confusion would stay. A straight rename keeps every call signature and argument exactly as it is. That includes the package name passed to getStData2, the cache flag, the listener and bundle, and the account type from StringUtil.getAccountType. Here, only the qualifying class name changes at each call site. The log tags such as "SSOSingleUserAuth" are runtime strings, so I am leaving them alone and log output stays the same.

The rename has to reach every user of the class in one go, or the build breaks. That means SsoUserAuthThread, SingleUserAuthThread, LoginManager (for isStValid, makeStInfo and getAccountByName), SingleUserAuth itself, PreAccountBindingActivity and AccountInfoActivity. Their imports and comments need updating too. I should search the whole project, including manifests and any reflection or ProGuard keep rules, for leftover references to the old name. No new test is needed because behaviour does not change. The existing SSO and non-SSO tests, run against the renamed class, should still return the same STInfo results and the same error codes, such as USS-C0202 when no account is found.